On the circles screen, switching between the "my circles" tab and the "popular" tab highlights the wrong label. Selecting the first tab lights up the second label, and selecting the second lights up the first. The selected tab should show the white text and selected background, and the other tab should show the pink #F99FC8 text and normal background.

In the tab-switch switch in FramentLoad5, case 0 gives textView[1] the huati_selected background and white text. When page was 1, it resets textView[0] to guanzhu_normal and pink. Case 1 mirrors this. So each branch styles the opposite label. The drawables themselves look paired correctly: guanzhu goes with index 0 and huati with index 1. Only the indices are crossed. The fix is to swap the indices in both branches so that case 0 selects textView[0] with guanzhu_selected and, if page was 1, restores textView[1] to huati_normal. Case 1 does the reverse.

I keep the existing rule that page is updated only after the previous tab is restyled, because the page==1 and page==0 guards depend on the old value. Those guards also mean that tapping the tab that is already selected only re-applies its selected style. A test should check the text colors on R.id.my and R.id.remen. At start, my is white. After clicking remen, remen is white and my is #F99FC8. After clicking my again, the colors are the reverse. That mapping of R.id.my to index 0 probably holds, but I still need to check how textView is filled.